The card payment view checks which channel is selected by comparing `qudaoId` against hard-coded strings ("5255", "5256", "mycard_ingame"). These IDs should come from one shared definition so that the per-channel card and password checks cannot drift when channel IDs change.

Right now the confirm handler in FFGameCardPaymentView compares `qudaoId` against three string literals. Each literal selects its own card-number and password length rules before the code shows the "提示:您输入的卡号和密码有误" dialog. The same channel IDs are probably also defined or used in the payment manager. If one copy changes, the validation here silently stops applying. I want each comparison to use a named constant on FFPaymetManager: YDCZKHT_ID, LTCZKHT_ID and MYCARDKM_ID. I keep the constant on the left of `.equals` so that a null `qudaoId` still returns false and does not throw.

The length rules stay exactly as they are. That covers the 10–17 card / 8–21 password range, the fixed 15/19 lengths, and the non-empty check. Those constants need to exist in FFPaymetManager with values matching the old literals. Other places that compare against these literals probably need the same change. A test should confirm that each of the three channel IDs still triggers its own validation rule.